ConfigTask is meant to carry a new surface size into the VR scene, but it also has a second branch that casts its target to an unrelated purchase receiver and resizes that instead. Its scene lookup also reads a renderer field other than the one the renderer's own frame code uses. ConfigTask should do only the surface-size job and reach the scene the same way the renderer does.

Today, when delayMs is 0, run() casts note to GlSurfaceCallback and takes glView.listener as a ScreenRenderer. It then reads the VrScene from that renderer's scene field and stores eventCode and logEvent as screenWidth and screenHeight. After that it recomputes desktop and fullscreen state, and calls SettingsStore.putBoolean("DesktopMode_Fullscreen", …) only when fullscreen differs from wasFullscreen. Any other kind drops into the default branch, which casts note to PurchaseReceiver, sets width and height, and calls applySize(). That branch has nothing to do with scene configuration, and it is the only reason the class imports PurchaseReceiver.

I am removing the default branch and its import, and trimming the class comment so it describes kind 0 only. For the scene I am reading ScreenRenderer.owner, because renderFrame already casts owner to VrScene, so both paths reach the same object. Once this is done, a non-zero kind does nothing. I still need to check that no caller constructs ConfigTask with another kind and relies on the receiver resize. A test should confirm that kind 0 sets both screen dimensions on the owner scene and writes the fullscreen preference only when the value changes.